The background task that refreshes cache state for a playlist names its two settings and its result in ways that mislead. The value read from PlaybackFlags.isCachingEnabled() is called a "cleanup" switch, but when it is on, saved entries keep their saved flag. The result flag is called "valid" when it really means something in the cache changed and the list needs redrawing. Sibling cache tasks use different names again for the same flags. I want consistent names that say what each value does, with behaviour left exactly as it is, so readers stop misreading the logic.

Right now doInBackground in CacheRefreshTask2 reads PlaybackFlags.isCachingEnabled() into isCleanupEnabled and PlaybackFlags.isAutoCacheEnabled() into isRequeueEnabled. It then walks the playlist. For each saved cache entry it keeps the saved flag only when isCleanupEnabled is true and Audio25051.isCached(activity, id) holds. Otherwise it calls setSaved(id, false) and sets valid to true. A QUEUED entry is sent to download again when isRequeueEnabled is on and the item is cacheable with a non-local source, and that alone does not set valid. A PLAYING or STREAMING status left on a track other than the current one is reset to STOPPED. The current track's status follows the audio service. Every one of these state writes sets valid, which is boxed and returned. onPostExecute unboxes it and redraws the list through a BaseAdapter only when the task was not cancelled and the flag is true.

The trouble is the names. "Cleanup enabled" reads as the opposite of what the flag does: when it is true, saved entries are kept, not cleaned up. "valid" suggests some check passed, but it actually records that the cache was modified and the adapter must be refreshed. The comments carry the same words, so they reinforce the misreading. The sibling classes do the same job under other names. CacheSyncTask and CacheSyncWorker call the flags deleteUnused and queueDownloads, and CacheRefreshTask calls them keep and preload. Someone comparing them has to check four times that these are the same two settings.

I am going with purely local renames. In this class, isCleanupEnabled becomes keepCache, isRequeueEnabled becomes requeue, and valid becomes updated, both in doInBackground and in the onPostExecute parameter and local. The comments that mention these names change with them. In the sibling tasks the two flags take the same keepCache and requeue names. CacheSyncTask and CacheSyncWorker already call their result updated. CacheRefreshTask keeps its own result variable, changed, as it is. I am not adding shared helpers or pulling the flag reads into a common place. That would change structure across several near-duplicate tasks, and the aim here is only to make the existing logic readable without any risk to behaviour.

The edge cases are about not changing meaning. Every condition must keep its exact form: keepCache && Audio25051.isCached(...) still guards the empty branch, and the deflag path still sets the result to true. requeue && (currentStatus == CacheState.QUEUED) still decides whether to download, and it still must not touch the result. The early exit when the playlist or audioCacheService is null still returns false. Renaming the onPostExecute parameter is harmless for an override, since Java does not tie parameter names to the superclass. I still need to check that no field called keepCache, requeue or updated exists in these classes or their outer activity. Otherwise a local could silently shadow something the code meant to reach.

Beyond this file, the same renames go into CacheSyncTask, CacheSyncWorker and CacheRefreshTask, including their comments, so the vocabulary matches across the four. A project-wide search for the old names is worth doing, to catch any comment or log text that still says delete-unused, preload or cleanup for these flags.

A test should show that behaviour is identical for every combination of the two settings. A saved entry that is not cached must be unflagged, and the task must report true, whatever keepCache is. A saved, cached entry must keep its flag only when keepCache is on. A QUEUED, cacheable, remote item must trigger a download only when requeue is on, without making the result true by itself. A local or non-cacheable QUEUED item must never download. A stale PLAYING status on a non-current track must become STOPPED and report true. A cancelled task, or a result of false, must not redraw the adapter.